The lazy-list item content that renders radio categories does not build. It uses Compose and Kotlin types that are never imported. It also calls composer members that do not resolve against the Compose runtime the project uses: an int change check, a "no remembered value yet" sentinel, and a group-closing call. Until this is fixed, the category list screen cannot compile, so the app cannot ship. The item content should compile against the current runtime and keep its behaviour: skip recomposition when the index is unchanged, and reuse the same click action until its inputs change.

The list item body is a `Lambda` implementing `Function4`, taking a `LazyItemScope`, an index, a `Composer` and change flags. It casts the composer to `ComposerImpl` wherever it calls composer methods, but passes it uncast to `RadioScreens.CategoryItem`. None of these types, nor `Unit`, `Function0` or `MutableState`, are imported, and the package `unnamed` gives no implicit access to them. So the first fix is to import them from `androidx.compose.foundation.lazy`, `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`.

The other failures are calls the runtime does not offer. `changedInt(i)` appears in both branches that test bits 112 of the flags. The runtime's `changed` is overloaded for primitive ints, so I'll call `changed(i)`; the result still picks 32 or 16 exactly as before. The remembered-value check compares against `ComposeDefaults.empty`, which does not resolve. The project probably exposes the composer's empty sentinel as `ComposeConstants.EMPTY`, but I should confirm that this class and field exist and hold the same object that `rememberedValue()` returns for an unset slot. If that does not hold, the `DeferredAction` would never be created on first composition. `end(false)` closes the group around the remember block. The matching public call is `endReplaceableGroup()`, and I need to check that the group was opened with `startReplaceableGroup`, so start and end stay paired. A mismatch here would corrupt the slot table at runtime rather than fail at compile.

I'm leaving the skip masks, the 146 and 144 comparisons and the argument passed to `RadioScreens.CategoryItem` as they are; this is about building, not changing logic. A test should compose the category list and check two things. Recomposing with the same index and inputs skips the item. The remembered action instance stays the same until `selection`, `str` or `itemState` changes, and is replaced when one of them does.